In the installer orders list fragment, two unrelated local variables are both named `ii`. One is a freshly constructed, empty `InstallerOrders` that overwrites the stored orders. The other is a single `InstallerOrder` re-fetched by id before opening the next screen. The shared, meaningless name makes both blocks hard to read and easy to confuse. Each should have a name that says what it holds, with no change in behaviour.

In the clearing branch, `ii` is a new `InstallerOrders(context)` whose `gravaOrdersPreferencias()` writes an empty set over the stored orders. After that, `mInstallerOrders.setLastUpdated("")` runs and the pending order and test lists in `WebServiceVelotrack` are emptied. In the click handler, the row tag gives an `InstallerOrder`, and `ii` is the copy fetched again through `InstallerOrders.getOrderPeloId` and put into the intent under "InstallerOrder". The same short name refers to a whole collection in one place and a single stored order in the other. A reader can easily mistake the empty collection for the fragment's own `mInstallerOrders`. I am renaming them to `ordensVazias` and `ordemGravada`, Portuguese like the surrounding identifiers, so the code reads consistently. The same cleanup is going on in other classes, such as `instaler` becoming `instalador` and `localHandler` becoming `message`.

This is a pure rename. Every use sits inside its own block, and neither name shadows a field. The intent extra key, the request code 1 and the log line stay as they are. I have not checked what the newly constructed `InstallerOrders` object holds by default. There is no new behaviour to test, so compiling the project and confirming that the clear action and the order-open flow work as before is enough.